When a page is stored in the database without any titles, a title given to it later is lost. Setting the title updates the stored row, but reading the page back still gives no title, so the snippet title never appears. A title set after insertion should be read back like any other title, whether or not the page had titles when it was first stored.

Right now updateTitle rewrites only the first title column, keyed by pageId. The comment on updateTitleSql says this plainly: the stored title count is never touched. A page inserted with no titles therefore keeps a count of zero, and loadUrl, which probably reads title columns only up to that count, never looks at the column that was written. The data is there, but it is invisible. I could have loadUrl always read the first title column, but then the stored count would no longer match the row. Keeping the count in step with the page is the more consistent fix.

So the UPDATE will set numTitles alongside the first title column, bound from page.getTitles().size(). The url parameter moves to position three. This assumes getTitles() already holds the new title by the time updateTitle runs, which I should check in setTitle. The comment needs rewriting to match. A test should insert a page with no titles, clear and flush the store so the record is reloaded from the database, set a title, write the record out, and then assert that getTitle returns that title.